A local variable in the REST client's zip-download path has the awkward, stuttering name `filefilename`. The same sweep of misspelled identifiers also covers a constant in the broadcast-content parser. The names should read cleanly so the download code is easier to follow and maintain, with no change in behaviour.

When the requested URL's file part ends in ".zip", the download branch of `RestApiClient` takes everything after the last '/' as the name. It logs that name along with whether it ends in ".zip", then builds a `File` under the context's files directory with it. After that it marks the file `deleteOnExit` and deletes any existing copy. The variable holding that name is `filefilename`, which repeats itself and reads like a typo. I'm renaming it to `fileName` at its declaration and at its uses in the log call and the `File` constructor.

The variable is local to this block, so nothing outside the method can refer to it. The log text and the file path stay the same. The other rename, `Dianogstics_Checksum` to `Diagnostics_Checksum`, is a private constant read only by `diagnosticsChecksum()`, so that one is also contained. No new test is needed. A compile plus the existing download and broadcast-parsing checks should confirm that behaviour is unchanged.